In the apply/report activity, every network success callback names its response parameter `date`. It is not a date. It is the whole `KKHttpResult` wrapper, carrying data, message and server time. The misleading name is worst in the order-detail callback, which really does handle dates: it reads `date.getServerTime()` and formats a report date from it. The parameters should get a name that says they hold the call's result. Behaviour must not change, and the code should read plainly for the next person who works on the report-time logic.

The activity has several private loaders: `loadRefuseReason`, `loadBuildingTypes`, `loadConsultants`, the submit call, and the order-detail load. Each subscribes through `AbRxJavaUtils.subscribeOnMain` with an anonymous `NetSubscriber` that overrides `onSuccess`. In every override the single `KKHttpResult<T>` parameter is called `date`. The bodies then call `date.getData()`. The submit and order-detail callbacks also call `date.getMessage()` and `date.getServerTime()`.

The name is the whole problem. A reader sees `date.getData()` and has to stop to work out that `date` is an HTTP result envelope, not a `Date`. In the order-detail callback it gets actively confusing. That block checks `TextUtils.isEmpty(date.getServerTime())`, then assigns `currentTime` through `LocaleUtils.formatDate(...)` and reads `getCreateTime()` for `pushTime`. "date" appears next to real date fields and formatting, so it is easy to misread which value is the timestamp. The name is probably just a typo for "data" that was copied from one callback to the next.

I'll rename the parameter to `result` in all five overrides. I considered `data`, which is the likely intended word, but it produces `data.getData()`, which is just as muddled and clashes with the `getData()` accessor. `response` would also work, but `result` matches the type name `KKHttpResult` and reads naturally with `getMessage()` and `getServerTime()`. I'm not pulling the repeated `result.getData()` calls in the order-detail block into a local variable here. That would be a reasonable clean-up, but it goes beyond a pure rename, and I want this change to be trivially reviewable as having no behaviour change.

There are no real edge cases for a rename, but some things still need care. Every use inside each callback body has to change. That includes the submit callback's `if (...getData())` branch, which decides between `finish()` and showing the server message. It also includes every field assignment in the order-detail block: `currentTime`, `pushTime`, `buildingId`, `recommendId`, `customerId`, `customerName`, `buildingName`, the `phones` cast, and `orderDetail`. One missed occurrence would still refer to `date`, which would no longer exist in scope. The compiler would reject it, so the build itself confirms the rename is complete. I also need to check that no field or local named `result` already exists in the enclosing activity. A parameter would shadow it silently, and any later code in those bodies meant to reach the outer one would then resolve wrongly. The `onSuccess` signature is an override, so the parameter name does not matter to `NetSubscriber`. Nothing outside this file has to change.

The comments in these callbacks stay as they are. They describe behaviour, and none of them name the parameter. That covers the note that the page closes only when the server returns true, the note about preferring server time for the report date, the note about timeliness starting at creation time, and the existing Chinese inline comments.

No new test is needed to pin the rename itself. The existing behaviours are what should be held steady, and any current coverage of them should keep passing unchanged. Submit with a true payload shows the success toast and finishes. Submit with false shows the server message and stays open. Order detail with a non-empty server time formats `currentTime` from it, otherwise it reformats the existing `currentTime`, and it populates the order fields from the payload.